StatusObserver, which shows the taxi ride status in the header and raises a dialog when a ride changes to ended, refers to library types through short, unclear package names such as r.p.g0, u.y.c.l and r.b.a.e_2.a. Readers cannot tell that these are the lifecycle observer, the Kotlin null-check helper and the AlertDialog builder. These references should use the real, readable library names, matching the other screens, while behaviour stays exactly the same.

StatusObserver implements g0 from r.p, calls u.y.c.l.a to compare status codes with "USAGE_ENDED" and "USAGE_ENDED_AND_PRICE_AVAILABLE", and builds its ride-ended dialog with r.b.a.e_2.a. From how they are used, these are probably androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog.Builder. The same short names show up in TaxiBookingDetailsFragment, which registers this observer through usageStatus.f(getViewLifecycleOwner(), ...), and in several dialog helpers. So I am switching to the readable names everywhere at once rather than in one file only.

I only change how types are named, never what is called. The member calls on these types (Intrinsics.a, the builder's d, h and k, and the a.d params field) keep their current short names. Renaming those would be a separate and riskier step that has to be checked against the library surface. In StatusObserver I replace the import with androidx.lifecycle.Observer and write Intrinsics and AlertDialog.Builder fully qualified inline, which avoids adding more imports to a small file. The class still implements Observer as a raw type, as it did with g0.

The logic must stay untouched: the dialog shows only when the new code is one of the two ended codes, the previous fragment.booking is non-null with a non-null code, and that previous code is not already ended. A test should pin this down. It should cover a transition from an active code to each ended code showing the dialog with fragment.title and R.string.haf_xbook_ride_ended. It should also check that there is no dialog when the old status is null, when the old code is already ended, or when the new status is null.